Deserializing a CheckoutSheet with a missing required field should report a proper missing-field error. Today the constructor reaches the serialization runtime's throwMissingFieldException through EnumsKt, which probably does not match the runtime we build against. Every model should reach it the same way.

The synthetic constructor takes a seenFields bit mask and checks it against 5, which covers bits 0 and 2: the required merchant_id and currency_code elements. Bit 1, for financialAmount, is not part of that check. When a required bit is missing, it calls EnumsKt.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, then throws null so the branch ends.

The helper's owner is the problem, not the logic. It probably lives in kotlinx.serialization.internal.PluginExceptionsKt, so I point the call there and keep the arguments and the mask exactly as they are. EnumsKt is then unused in this file, so its import goes. I still need to check that PluginExceptionsKt resolves here. A few sibling models import it explicitly, while others only drop EnumsKt.

The same switch is needed in every @Serializable model that calls the helper. These include PromoState, UserDto, RegionId, AutofillCoupon and the rest, so nothing is left calling through EnumsKt. Behaviour should not change. A test should decode a CheckoutSheet without merchant_id and expect MissingFieldException. It should also decode one with both required fields but no financialAmount and expect success.